The widget slot classes import a helper called createParcelable to build their Parcelable.Creator, but the shared helper is named parcelableCreator. Please rename it so those imports resolve. Also let callers build a creator from a plain reader such as a constructor reference.

Today the helper is parcelableCreator. It takes a Parcel.() -> T body and wraps it in an anonymous Parcelable.Creator<T>. The slot classes in the basic, simple, action and contact-method widgets now import createParcelable, probably from this file's package, so the name has to change. I rename the function and keep its behaviour. I'll still search the project for other callers of parcelableCreator and update any I find.

I also want a form that reads as reader.createParcelable(), where the reader is an ordinary (Parcel) -> T, such as a constructor reference. Kotlin treats the two function types as interchangeable, so this form can just delegate to the body-based one. On the JVM, though, both compile to a static createParcelable that takes a Function1, and the two clash. A distinct @JvmName on the extension fixes that. A test should check that both forms return a creator whose createFromParcel hands back what the reader builds from the parcel.